The page-style ad class compares and passes around bare string literals everywhere: download states like "-1", "1" and "2", the success status "200", failure type/status pairs such as "error"/"499" or "device_screen_off"/"4000", event types "close" and "click", and a hard-coded "MZ_" log tag. The same values appear in other classes of the SDK, so a typo or a change in one place silently breaks callbacks elsewhere. I want these values to come from one shared place across the SDK, with exactly the same strings reaching listeners as today.

Right now AdManPage tracks its load state in a String field, downloadStatus. It holds "-1" for nothing loaded, "0" once request() starts, "1" after onAdSuccessCode, and "2" after a fail or error callback. drawAdArea draws only when the view exists, isShow is false and the status is "1", and then drops it back to "-1". Failures reach mAdFailCode as paired type and status literals: "device_ad_interval"/"3000", "devicenetworkerror"/"1000", "app_lifecycle_back"/"5000", "device_screen_off"/"4000", and "error"/"499" for a null adData, a null context or a caught exception. onAdEvent checks for "close" and "click" and calls destroy for either one. Two Log.e calls use the tag "MZ_" directly.

The trouble is that these strings are a contract with listeners and with other classes. MZWebview reports "devicerenderingtimeout"/"408" and "error"/"499". AdActivity finishes on "close". AdManView branches on API modes "1" through "4". Each class spells the values out again, so nothing guarantees they stay in step. The fix I want is one shared set of named constants. AdResponseCode would hold a Download group for the internal load states, a Type group and a Status group for the callback pairs, and a SUCCESS status for "200". AdEvent.Type would hold CLOSE and CLICK, and MzLog.TAG would be the log tag. I prefer grouped nested classes to a flat list, so that a type and its matching status sit under the same name, for example Type.DEVICE_SCREEN_OFF next to Status.DEVICE_SCREEN_OFF. That makes a mismatched pair easy to spot.

I am not switching downloadStatus to an enum or an int, although that is the obvious alternative. Its values are strings today, and the comments are written in terms of "-1" and "1". Keeping String constants leaves every equals comparison and every assignment behaving the same, and the type and status values still go out to listeners as plain strings, so public callbacks do not change. The constants must carry exactly the old values, and that is the main thing to get right.

Some behaviour stays as it is, and I only rename in those places. onAdSuccessCode sets the complete state for any status and only stores the JSON and draws on success. destroy resets the state to none and clears adData, so later requests fail with the error pair. The screen-off receiver still reports through mAdFailCode. A few literals I leave alone for now: the "1" compared against getApiModule(), isUsedBackgroundCheck, and msg.what == 1. They are flags of a different kind, and folding them in would widen the change without a clear home for them.

The same constants have to reach the other classes, or the duplication just moves. AdManView's mode checks should use the AdConfig API mode constants. MZWebview's timeout and error callbacks should use the shared codes, and its movie URL choice should use the movie mode. AdActivity's close check should use AdEvent. RequestNTCommon and ApiManager should use a dev request-mode constant, and ApiManager also needs a config entry for the package-list path. The AdActivity magic -1 in addRule becomes RelativeLayout.TRUE. Some of these constants probably already exist in AdConfig or MzConfig, and I still need to check that their values match the literals they replace.

A test should pin down every constant's string value against the old literal: "-1", "0", "1", "2", "200", each type/status pair, "close", "click" and "MZ_". Beyond that, the test should drive request() with a null adData and with the app in the background, and assert that the listener receives "error"/"499" and "app_lifecycle_back"/"5000". It should also check that drawAdArea does nothing a second time after a successful load, until another load completes.